The account helper no longer compiles against the session class. It reads a per-process "token already requested" marker and calls a phone-number encoding routine on the session, and neither exists there yet. Login by one-key, by code and by password, plus the token fetch, are blocked until the session provides both.

UserSession already holds process-wide volatile state such as cachedUserId. It also has encryptUserId, which returns "" for empty input and otherwise enciphers the value with the user-id key. AccountApiHelper now sets UserSession.tokenRequested in fetchAndStoreToken. It also passes every mobile number through UserSession.encodeMobile before calling oneKeylogin, loginByCode and the password login. The simplest fit is a public static volatile boolean flag next to cachedUserId, volatile because it is written and read from whichever thread runs the request. It defaults to false for each process.

For encodeMobile I am not adding a second cipher path. The account API expects phone numbers enciphered exactly like user ids, so I delegate to encryptUserId. A named wrapper keeps call sites clear and gives one place to change if the mobile format ever diverges. An empty mobile still yields "". A test should check that the result matches encryptUserId for the same input, that empty input gives "", and that tokenRequested starts false.